The PDF page writer, and several chart and drawing classes alongside it, still buffer image bytes through the old ByteBuffer2 type from app.codec2. We want them to use app.io2.MemoryStream instead. Then all image decode and re-encode paths share one in-memory stream type, and the old buffer no longer needs to be kept up for these callers.

In PdfPageWriter, when imageResampleSizePixels is greater than zero, the code does two things with ByteBuffer2. It wraps item.getData() in one, built with a true flag, to decode a Bitmap2. It also creates an empty one with capacity 0 and writes the resized bitmap2 into it. Then it calls toByteArray(). I'm replacing both with MemoryStream: the single-argument constructor over the data for reading, and the no-argument constructor for writing. toByteArray() stays as it is.

I'm assuming MemoryStream(byte[]) reads the same bytes the flagged ByteBuffer2 did. That still needs a look, and so does whether Bitmap2 and write() accept a MemoryStream. Other places do the same swap. DataBarRenderer also moves from getData() to getBuffer() and still limits the read to size(), which matters if the backing array is larger than what was written. Mine uses toByteArray(), so that doesn't apply here. A test should resample an image and check that the embedded bytes decode to the expected dimensions. It should also check that the path with resampling off is unaffected.